Several ad-network callbacks and config helpers use meaningless parameter and local names such as `s` and `b`, or misleading ones like `rewardedBannerId` for a plain banner ID. Readers cannot tell what each value carries. The names should describe their contents so the mediation code is easier to follow and maintain, with no change in behaviour.

In the Fyber incentivized listener, `onSPBrandEngageError(String s)` takes the error text from the SDK. It logs that text under the "Error" key with `AD_LOAD_FAILED` and `UNSPECIFIED` as the reason, then calls `listener.onFailure(reason)`. Nothing is wrong with the logic. The parameter name `s` just says nothing, so I rename it to `errorMessage` and update its one use in the `Pair` passed to `AdLog.log`.

I keep this a pure rename. The log key stays "Error", the failure reason and the listener call stay as they are, and the override signature keeps the same type, so it still matches the SDK interface. The same cleanup covers the other `s`/`b` parameters and the mislabelled banner and interstitial locals in the Google Play config. No test should need changes. A compile plus the existing checks that failure logging and `onFailure` still fire is enough to confirm behaviour is unchanged.